The cover sheet panel's print code no longer matches the rest of the printing package. It imports the settings class and the print job class from old locations, and it drives the print manager with an older set of call names and an older mode constant. The other print screens, such as the cover sheet dialog, instruction report and command set editor, are moving to one shared print manager vocabulary. This panel must follow so that it builds and behaves like them: PDF export with no dialog, or printing after the user confirms the dialog.

Today the panel's print routine returns early when PDF output is requested and no file is chosen. It then opens a job with `begin`, queues the cover printer and up to two optional text printers with `add`, skipping null ones, and closes a "Cover" section using `PrintJob.DEFAULT_MODE`. It toggles `setBusy` to decide whether a dialog appears. It writes to `pdfPath` through `printToFile` when `makePdf` is set. Otherwise, if the user is given a choice, it asks `canPrint(this)` and then calls `end("Cover")`. The print job class now lives in `printing` and the settings class in `app`, so the imports and these calls need to follow.

I'm mapping each old call onto its counterpart in the shared API instead of adding an adapter layer. The sibling callers are all being moved to the same names, and a shim would keep two vocabularies alive. So `begin` becomes `setJobTitle` with the same string resource, and `add` becomes `addPrinter`. The section uses `PrintJob.PORTRAIT`. `setBusy` becomes `setShowDialog` with the same true and false placement. `canPrint` becomes `showPrintDialog`, and `end("Cover")` becomes `print("Cover")`. The section name must stay "Cover" so that the print call matches the section that was added. `printToFile` keeps its name.

Edge cases are unchanged in structure. Null text printers are still skipped, and the PDF branch still turns the dialog off before writing. The branch with no user choice keeps its existing handling, which I'm not touching here. Other imports of the old settings and print job locations elsewhere probably need the same update and still need a look. A test should check three things. The PDF path writes a file with no dialog. The dialog path prints the "Cover" section only when the user confirms. A missing text page does not break the job.